The nominate-new-PIN screen no longer builds against the rest of the app. It still reads the PIN field under its old binding name and relies on a text helper that is gone. It also shows alert dialogs and toggles the loading indicator through fragment-level helpers that the other PIN screens have stopped using. Data binding of the view model fails in the same way. I want this screen brought in line with the current layout binding and shared helpers, with no change in behaviour. Users should still be able to set and confirm a new PIN, see the same error dialogs, and see the same loading state.

Right now NominateNewPinFragment inflates NominateNewPinBinding and attaches the view model through the `viewModel` property. It watches `binding.otpField` with a TextWatcher, and when six digits arrive it either rejects weak combinations with a dialog or stores the first PIN and asks for confirmation. On confirmation it compares `otpField.textString()` with `firstPin` and calls `validateNewPin` with the "pin" argument. Dialogs go through a bare `showMaterialAlertDialog(...)` call, and loading goes through `loadingDialog().setLoading(...)`.

Several of these references no longer line up with the code around the fragment. The PIN input in the layout is now probably called `pinInput`, not `otpField`, because PinStateCollector in the change-PIN flow is switching to `fragment.binding.pinInput` at the same time. The `edittext.textString` import points at a helper that I am retiring; the collector is dropping its similar `textValue` in favour of plain `text.toString()`. The collector also moves to `requireActivity().showMaterialAlertDialog(body = ..., positiveCallback = ...)` and `getProgressDialog()`. That suggests the dialog extension is defined on the activity and the progress accessor is named `getProgressDialog`. Both are still worth a quick look. Assigning `binding.viewModel` probably fails because the generated binding exposes only a setter and no getter, so I call `setViewModel(viewModel)` directly.

I prefer inlining `text.toString()` over writing a new local extension. The neighbouring screens do the same, and one screen's helper is not worth keeping. I also keep calling the existing activity-level dialog extension rather than adding a fragment wrapper. That keeps all three dialog sites (invalid combination, toast-message error, mismatch) on the same call the collector uses, and their arguments stay `body` and `positiveCallback` unchanged.

There are some behaviours I must not disturb. Each positive callback hides the keyboard and clears the field. Clearing fires `afterTextChanged` again with an empty string, which does nothing because the length is not 6, so the rename must cover every `setText("")`. Otherwise one of them would point at a missing view. The toast handler still calls `resetPinEntry()` after clearing. `requireActivity()` throws if the fragment is detached. These dialogs are only raised from UI callbacks and state collection while the view exists, so that risk is small, but it is stricter than the existing `activity?.hideKeyboard()` pattern inside the callbacks. `textString()` may have trimmed or null-guarded its result. `text.toString()` on an EditText does neither, so I should check that PIN comparison and the "pin" argument do not depend on trimming.

Other files change with this. PinStateCollector and SettingsFragment are being moved to the same helpers, and the layout and binding definitions presumably carry the `pinInput` id. Any remaining imports of the old `edittext` and `extension` helpers elsewhere will need the same treatment before those helpers can go.

A test should pin down the following. Entering six digits that form an invalid combination shows the error dialog and clears `pinInput`. A matching confirmation calls `validateNewPin` with the "pin" argument and the typed text. A mismatch shows "Passwords do NOT match" and clears the field. A ToastMessage state shows its message and resets entry. Loading states reach `getProgressDialog().setLoading` with the same boolean.